The campaign list adapter does not build. It relies on RecyclerView without importing it, and it can only report taps to the payment-balance fragment through a generic write call. Any screen that shows campaigns should be able to host this list, and tapping a campaign should open that campaign. The project needs to compile again, and the list must keep working once it is reused.

Today CampaignAdapter extends RecyclerView.Adapter, but the androidx RecyclerView is never imported, so the class does not resolve. Its listener is typed as FragmentPaymentBalance, and the row click handler calls listener.write with the campaign_id of the tapped row. That ties the adapter to one fragment, and "write" says nothing about what the tap means. Other screens are moving to the androidx RecyclerView and to shared helpers such as CurrencyUtils. So I'll type the listener and the constructor parameter as BaseActivity, and the click will call an explicitly named openCampaign. I could keep the fragment type and add an overload. But the hosts are activities, and one shared base type keeps every caller the same. I still need to confirm that BaseActivity declares openCampaign taking a String, and to update every place that constructs CampaignAdapter so it passes an activity.

The click behaviour otherwise stays as it is. The handler still looks up the row through getAbsoluteAdapterPosition, and a missing campaign_id still surfaces as a JSONException rethrown as a RuntimeException. I am not changing either of those here. A test should bind a small JSONArray, simulate a tap on a given row, and check that the host receives exactly that row's campaign_id. It should also check that getItemCount still equals the array's length.